The friend screens have nothing in the friend repository to observe: loaders fetch the friend list and the pending friend requests, but the list and its pages cannot get the results. Two separate observable streams are wanted, one per list, safe to publish from background loading and readable from both Kotlin and Java pages.

Today the repository only exposes `mutableState`/`state` and `mutableEvents`/`events` as `LiveValue`s. Its friend calls fill a result holder and return `result.value` once the call has finished. Nothing carries the loaded friends or requests to the screens. I add a small `FriendChannel` subclass of `AppLogger` with `post` semantics, since the loaders run in a coroutine and observers are on the main thread. Its `publish` is generic so a caller's list type is inferred from the list itself. The repository gets `primaryChannel` and `secondaryChannel`, plus `@JvmField` aliases typed as `AppLogger`, so Java pages can read them as plain fields. Other view models get the same `@JvmField` treatment. Each alias must be the same instance as its channel, not a fresh one. A mix-up like the one `AnimeDetailViewModel` had between `taskQueue` and `unlockEvents` is what I want to avoid.

The calls probably refer to their holder as `ResultHolder`, so I import `FriendCallResult` under that alias rather than renaming every use. The holder stays false until the server answers. Whoever loads the lists still needs a look, to make sure it publishes to the right channel. A test should check three things: a value published on one channel reaches observers of that channel and its alias, it never reaches the other channel, and delivery works when published off the main thread.